The HTTP upload helpers in HttpManager still call the old BitmapUtil helper, which the rest of the app has moved away from. The two upload paths even call it in different ways. Both should use the shared BitmapUtils class and encode the bitmap to JPEG bytes the same way, so the code builds and every upload sends consistent image data.

HttpManager has two upload paths. The first builds a ByteArrayEntity from the bitmap and posts it. The second wraps the bytes in a ByteArrayBody labelled "image/jpeg" inside a MultipartEntity. The first gets its bytes from BitmapUtil.compressBitmap(bitmap, true) and the second from BitmapUtil.toJpegBytes(bitmap, true). The rest of the codebase, for example the share thumbnail and the snapshot and capture code, already uses BitmapUtils from msearchpublic.util. So this file is probably the last caller of the old class, and it blocks dropping it.

I'm replacing the import and pointing both calls at BitmapUtils.toJpegBytes with the same true flag. I'm not keeping a compressBitmap-style call, because the multipart path already labels its bytes as JPEG and a single encoder keeps the two paths identical. I should check that BitmapUtils.toJpegBytes takes (Bitmap, boolean) and returns byte[], and that its flag means the same as the old compressBitmap flag. A test should confirm that both methods send non-empty JPEG bytes for a sample bitmap. The timeouts and entity setup stay as they are.